The tap-to-detail test helper only works when the tapped title sits inside a view that is itself clickable. When the title is a row in a list (a ListView or other AdapterView), no ancestor is clickable, so the helper climbs past the root and crashes. Tapping a list row should open the detail the way a real finger tap would.

Right now tapToDetail finds the title's view with waitForText and walks up through the parents until one reports isClickable(), then calls performClick(). List rows in an AdapterView are usually not clickable themselves; the list handles the touch and sends it to its item click listener. So for a title in a list row the loop never stops on a clickable view. It runs up to the root, where getParent() is not a View, and the cast fails. To simulate the tap properly I have to stop at the row, meaning the child whose parent is the AdapterView. Then I ask the list for that row's position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition.

I'm pulling this into a public static tap(View) helper so other tests can reuse it. I'll extend the existing rule: whichever comes first, a clickable ancestor or a list row, wins. So a clickable view inside a row still gets its own click. After the click I idle the main looper so any posted work runs before nextActivity is checked. The tests should cover both a plain clickable cell and a list row opening the detail activity.